ScoreDataSource extends an unclear class named e.t.e_2.a_2 and never says how to produce its data source. The inbox conversation list cannot be paged from it. It should be a normal paging factory that builds a data source from its sender ids and criteria.

Today ScoreDataSource subclasses e.t.e_2.a_2<Integer, Conversation>, whose meaning is unclear. It only keeps the senderIds list and the QueryCriteria it was given, and criteria may be null. It overrides nothing, so nothing it exposes can make an actual data source. The surrounding code is moving to the androidx Room and RoomDatabase types. It makes sense to base this class on androidx.paging's DataSource.Factory<Integer, Conversation> too and to implement create().

create() should return a fresh ScoreItemDataSource built from senderIds and criteria. A fresh instance matters: paging calls create() again after invalidation, and an invalidated DataSource cannot be reused, so caching one is wrong. The fields stay public and keep whatever was passed in, including a null criteria. The constructor of ScoreItemDataSource has to accept a null criteria. I still need to confirm it takes those two arguments in that order. A test should check that each create() call returns a new, distinct instance carrying the same ids and criteria, including when criteria is null.